The video sticker screen refers to its sticker images and its two messages by hard-coded numeric resource IDs, not by resource names. Those numbers are assigned at build time, so any change to the app's resources can quietly shift them. The grid could then show the wrong pictures, the "no sticker selected" toast or the progress dialog could show the wrong text, or the screen could crash on a missing resource. The screen should refer to its resources by name, with the same grid order and the same messages as today. The same problem exists in the other editing fragments.

Right now `getStickerData` fills `mStickerBeanList` from twelve integer literals, and that order is what the grid displays. The sequence is not ascending. It starts at 2131232185, jumps to 2131232196 and 2131232198–2131232204, and ends with 2131232186–2131232188. `applyStickerVideo` passes another literal to `ToastUtils.showShort` when `selectStickerIcon` is null or 0. It builds the progress text from `getString` on a literal plus "0%". These values hold only for one exact resource table. Adding or removing any resource can move them, and the compiler cannot catch that.

I want each literal replaced by its `R` field, for example `R.string.tip_select_sticker` and `R.string.sticker_progress_prefix` for the two messages. Because the numbers are out of order, I have to map each one to its drawable with care. The new `video_sticker_1` through `video_sticker_12` must follow the current on-screen order, not the numeric order. The loop is tempting: build "video_sticker_" + i and look each one up with `getIdentifier`. I'd rather not, because that drops compile-time checking and does a reflective lookup for every item. Twelve explicit references are clearer and fail at build time if a drawable is missing.

The guard against a null or zero `selectStickerIcon` stays as it is. Zero is never a valid resource ID, so it still means "nothing chosen". The rest of the logic stays the same: pausing playback, showing the dialog, then starting `StickerApplyTask`. The same cleanup is needed in the tailor, text, rotate, filter and photo-resume fragments, and probably in others. Each literal there needs the same careful name mapping. A test should check that the sticker list holds the expected `R.drawable` values in grid order. It should also check that applying with no selection shows the select-sticker message, and that the dialog text is the sticker prefix followed by "0%".